After the system kills the app in the background and restores it, the dialog fragments that were showing are recreated by the framework. That recreation goes through a no-argument path, and these dialogs take their data and callbacks as constructor arguments, so the restore crashes or the dialog comes back broken. Restored dialogs should close quietly instead.

MallSellsDialog takes a non-null MallViewModel, an optional nftId and an onItemClick callback through its constructor. The FragmentManager rebuilds fragments reflectively with no arguments, and that needs a no-arg constructor. Every parameter must therefore have a default, which means making viewModel nullable with a null default. None of this state survives a restore anyway: the lambda and the view model are gone. I could move the data into arguments and look the view model up again, but the callbacks can't be serialized. So the simplest consistent rule is this: when savedInstanceState is non-null in onCreate, the dialog dismisses itself. I'm applying the same rule to the other dialogs that take constructor data (ChangeNickNameDialog, MessageDialog, UpdateVersionDialog and so on), with harmless defaults such as empty lambdas, empty strings and an empty ApkVersion.

A nullable viewModel forces safe calls in the load-more and refresh paths. Those paths could still fire briefly before the dismiss takes effect, so with no view model they simply skip the request. The adapter's load-more listener is still registered after the dismiss, which should be harmless.

A test should recreate the activity while the dialog is showing. It should confirm that nothing crashes and that the dialog is gone afterwards.